The login-success callback's two string parameters are called msg and accessToken, but what they carry and save as the last-login record is probably a head image URL and a nickname. These misleading names invite callers to pass a real token or a message. The names should say what the values are.

Right now onLoginSuccess takes a login type and two strings. When mLoginListener is set, it saves the type, passes both strings in order into a new LastLoginMsg, stores that, and then calls onSuccess. The names msg and accessToken do not match what the last-login record seems to hold, which is probably a head URL and a nickname for the "log in again as…" screen. I rename them headUrl and nickName and keep their order and types. That way every caller still compiles and the saved record does not change. Reordering the parameters or wrapping them in an object would force edits at every call site for no change in behaviour.

I still need to check each caller of onLoginSuccess to confirm it passes the head URL first and the nickname second. The rename is only safe if the old positional meaning already matched. I also need to check that LastLoginMsg reads its arguments the same way. For consistency I rename the privacy-dialog boolean to isToLogin everywhere, and the bind result's values to username and usertoken. A test should pin down two things. First, after onLoginSuccess with a listener set, the stored LastLoginMsg returns the given head URL and nickname in the right fields. Second, with no listener, nothing is saved.